SlideScreen carries small pieces of redundant code. The result of findViewById is cast to View, and the time format string goes through a throwaway local variable. These add noise without changing behaviour. They should be cleaned up, in step with similar tidying in the other activities, so the code reads more plainly.

In SlideScreen's setup, swipeView is assigned from mTopView.findViewById(R.id.swipeView) with an explicit (View) cast. The method already returns a View, so the cast does nothing. In the date and time block, the pattern "hh:mm" goes into a local named delegate, which is used once to build a SimpleDateFormat. The name is unclear and adds an indirection with no benefit. I'll drop the cast and pass the literal straight to the SimpleDateFormat constructor. That matches how the date formatter two lines above is already written.

This is purely cosmetic. The view lookup, the touch listener, and the formatted strings must come out identical, so there are no edge cases to weigh. The same cleanup goes into ConfirmPassword and OldPassword: an unnecessary this. qualifier, an (int) cast on a resource id, and an outer-class qualifier. A successful build, plus the lock screen still showing the same time text and swiping as before, is the check that matters.